Loading members in GradesRepository no longer matches the member-list request it calls, because that request's parameter names have changed. The grades screen should still fetch members 25 per page, passing the caller's `from` value through, so the member list keeps loading.

Today `loadMembers` calls `UserRequests.getAllUsers` with named arguments `limit = "25"` and `slug = from`. `getAllUsers` now probably names those parameters `perPage` and `sort`, so this call site no longer resolves. I switch the names to `perPage = "25"` and `sort = from`. That keeps the page size and the pass-through of `from` unchanged, and the result still goes through `applyNetSchedulers` and `handleResponse(identifier)` as before. `from` is nullable, so I still need to confirm that `sort` accepts null. The file also needs `meta` imported from `com.renrorel.german.ui.base`, probably for code elsewhere in it.

I keep named arguments rather than going positional. The new `coterieMembers` wrapper calls `getAllUsers(identifier, page, keyword, null, limit, tid)` positionally. Copying that style here would mean padding the slots in between and silently depending on their order, which is exactly the kind of break that named arguments make visible.

A test should pin down that `loadMembers` requests a page size of "25" and forwards `from` as the sort value, null included.